The screen tests each have their own way of picking up the screen a screen moves on to. The interstitial tests read it off the interstitial through a private helper, and one of them first polls until something appears. The splash and app-start tests repeat the same poll. We want one shared way for all screen tests to take the next started screen, so that a test reads the same wherever it lives. It should also cope with a start that happens a little later, such as after an image fails to load, without each test adding its own wait.

Today InterstitialActivityTest has a private static next(activity) that returns shadowOf(activity).getNextStartedActivity(), so it reads only that activity's own list of starts. For the image that fails to load, the test first runs TestEnv.waitFor("home", ...) on peekNextStartedActivity, because the move home happens after the load fails and not during setup. The other screen tests repeat this poll-then-take pattern in their own words. TestScreens is now the place for shared screen helpers, and its clean() clears the application's list of next started activities. That suggests the shared taker probably reads the application-wide list and waits for an entry to arrive.

I am moving this file onto the shared nextActivity() from TestScreens and deleting the private next helper. Once the shared taker does the waiting, the explicit waitFor in anImageThatFailsToLoadGoesHomeAtOnce becomes redundant, and that test shrinks to a single assertion. The click test relies on the order in which starts are taken: the browser intent comes out first, then HomeActivity. I have to check that the shared list pops in the same order as the per-activity one did. Otherwise the comment "started last, the browser comes out first" no longer holds.

Two reads stay on the activity's own shadow. The timing test still uses shadowOf(activity).peekNextStartedActivity() to assert that nothing has started after 9,900 ms. The final check in the click test becomes assertNull(shadowOf(app).getNextStartedActivity()). I keep these per-activity because the shared taker probably waits for a start and may fail when none comes, which is the wrong tool for asserting that nothing was started. A plain non-waiting read on the activity expresses "nothing else was started" directly. I should confirm nextActivity's behaviour on an empty list before relying on this split.

The tests should still pin the same things. Home comes after the 10-second display with no URL_REDIRECT, and the activity is finishing. A failed image goes straight to HomeActivity. A web link opens ACTION_VIEW with the exact URL before going home. An in-app link goes home carrying "rouge://jeux" as URL_REDIRECT and starts nothing more. Because earlier tests in the same run can leave starts on the application list, each test probably needs TestScreens.clean() beforehand; I need to check that this class's setup calls it.